In FragmentYoutube, several names are misleading and make the code harder to follow. Inside the uploads-lookup loop, a local named videoId actually holds a playlist id, and it shadows the videoId field. The playback listener callbacks use meaningless parameter names such as arg0. This is part of a wider readability pass across the fragments. The wanted result is that each name says what the value really is, with no local hiding a field, and that behaviour stays exactly the same.

Right now the loop over jArr reads contentDetails.relatedPlaylists.uploads into a local String called videoId. If the value isn't empty, the code stores it in youtubePlaylistId, writes it to Preference.YOUTUBE_PLAYLIST_ID, and calls getYoutube(). The value is a playlist id, yet the local is named videoId and shadows the field of that name. The existing comment even has to warn about the shadowing. A reader could easily assume the field is the one being assigned, or later start using the field inside this block by mistake.

I'll rename the local to playlistId. That matches what it holds and the field it feeds, and it ends the shadowing, so I can drop the warning half of the comment. The ordering comment stays: the field must be set before getYoutube is called, and the preference write is still needed because url() reads from preferences. I'm not touching those two assignments or their order, only the name flowing into them.

The PlaybackEventListener overrides get descriptive parameter names. onBuffering gets isBuffering, onSeekTo gets newPositionMillis, onError gets reason, and onLoaded gets videoId. Renaming parameters of an override doesn't change the signature, and these bodies are empty, so nothing reads them. Other renames in the same pass are similar, for example loadImbox becoming loadInbox, and those need every caller updated. Nothing here should change behaviour. I don't plan a new test. The existing flow, where an empty uploads value goes to the else branch and a found one triggers getYoutube with the preference set, should behave as before.